The clip-row serializer cannot be used as it stands. It has no imports for the serialization library types it refers to. Its nullable child serializers come from an unclear `ColorMath.nullable` helper instead of the library's own. Its `serialize` method calls the defaults check without saying which element is being checked. I want this class to build against the standard kotlinx.serialization API and to decide correctly, element by element, whether an optional field is written. Clipboard rows should then round-trip reliably, and format settings such as encoding defaults should be honoured per field.

Right now `ClipRowSerializer` implements `GeneratedSerializer` and uses `KSerializer`, `SerialDescriptor`, `Encoder`, `StringSerializer`, `IntSerializer`, `BooleanSerializer`, `DoubleSerializer` and `PluginGeneratedSerialDescriptor`, but it imports none of them. Since the class sits in its own package, none of those names resolve. In `childSerializers` it wraps the optional string and int serializers with `ColorMath.nullable(...)`. It is unclear what that helper is or why a colour utility would own it. The library already provides `BuiltinSerializersKt.getNullable`, and the neighbouring serializers in this package, `KeyInfoSerializer` and `StylePresetSerializer`, already use it. I'll switch to that and add the library imports, matching the import block those files use.

The second problem is in `serialize`. The result of `encoder.beginStructure(descriptor)` is stored in a variable typed `Encoder`. But `beginStructure` returns a `CompositeEncoder`, and the element-level calls made afterwards belong to the composite interface. Those calls are `encodeStringElement`, `encodeBooleanElement`, `encodeDoubleElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. Typing the local as `CompositeEncoder` is the fix, not a cast at each call site.

The more important issue is semantic. Every optional element is guarded with `shouldEncodeElementDefault(descriptor)` and no index. The library method takes the descriptor and an element index, because a format may decide per element whether defaults are written. With no index, the check can't express which field is being asked about, so the guards for `length`, `found`, `site`, `name`, `color` and `image` all ask the same question. I'll pass the same index each guard then hands to its encode call: 2, 5, 6, 7, 8 and 9. Keeping the guard index and the encode index identical matters. A mismatch there would quietly drop or force the wrong field.

The edge cases stay as they are. Each optional element is still written when the format asks for defaults or when its value differs from the default. For the nullable ones that means non-null. `found` is a primitive double compared with `Double.compare(found, 0.0D) != 0`, so `-0.0` counts as non-default and is written, while an exact `0.0` is skipped unless defaults are requested. The existing comment documents this and I'm keeping it. The `childSerializers` array order stays index-aligned with the descriptor, including the non-null `DoubleSerializer` at position 5. I'll also keep `CompositeDecoder` in the imports, since deserialization in this class presumably needs it, and check that the decode path uses it consistently.

Other serializers in this package are getting the same treatment. `FrameSerializer` moves from an unclear `l` call to `addElement`, and `KeyInfoSerializer` and `StylePresetSerializer` are written against the same API. I should make sure this class's static block registers elements with `addElement` as well, and that its optional flags match the guarded elements. Anything else that still calls `ColorMath.nullable` probably needs the same replacement, and I need to check that.

Tests should pin down three things. First, a row with every optional field at its default should serialize without those fields when defaults are not encoded, and with all of them when they are. Second, setting a single optional field, for example only `color`, should emit exactly that one field. That catches any guard/index mismatch. Third, `found = -0.0` should appear in the output while `0.0` does not, and a full round-trip through decode should reproduce the original row, including nulls.